The nearby-planner contract still calls Kotlin runtime helpers through unclear aliases. Equality goes through `Intrinsics.c`, null checks through `Intrinsics.h`, and the empty-list default through `CollectionsKt.l()`, imported from packages named `eg` and `sg`. These names say nothing about what they do, and they tie the file to packages that the standard Kotlin runtime does not provide. The file should use the real Kotlin standard-library classes and method names, as the neighbouring feature files are being moved to. Behaviour must not change: equality, null-parameter checks and defaults must all stay the same.

Today `PlannerContract` imports `CollectionsKt` from `eg` and `DefaultConstructorMarker` and `Intrinsics` from `sg`. It uses three short calls. `Intrinsics.c(a, b)` sits in the `equals` methods of `ErrorContent`, `SuccessContent` and `PlannerState`. `Intrinsics.h(value, "name")` guards the constructor and `copy` parameters of `SuccessContent` and `PlannerState`. `CollectionsKt.l()` supplies the default `userSelected` list in the mask-based `PlannerState` constructor. From how they are used, `c` is null-tolerant equality, `h` is the non-null parameter check that reports the parameter name, and `l` returns an empty list.

The problem is that these single-letter names hide their meaning, and the `eg` and `sg` packages are not the Kotlin runtime packages. The other state classes being fixed alongside this one map the same calls to the same targets. That includes `ReorderableList`, `PurchaseFeature` and `CalendarStopEncrypt`, where the aliases are either `r_2`/`t_2`/`k_2` or the same `eg`/`sg` names. So I will use the same mapping here: `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. The calls become `areEqual`, `checkNotNullParameter` and `emptyList`.

I considered replacing the helpers with plain Java, such as `Objects.equals`, `Objects.requireNonNull` and `Collections.emptyList()`. I am not doing that. `checkNotNullParameter` throws the Kotlin-style exception with the parameter name, and callers or tests may depend on that message or exception type. Moving to the genuine stdlib keeps behaviour identical and matches the sibling files. It is a rename of imports and call sites only, with no control-flow changes.

There are a few things to check. The string arguments must stay exactly as they are: "pages", "content", "userSelected" and "remote". Note that the `list` parameter is reported as "userSelected", which is intentional and must be kept. `areEqual` has to keep null-tolerant semantics, and it does. The `DefaultConstructorMarker` import is probably the type of the last parameter of the mask constructor. Once the `sg` version disappears, that signature resolves to the `kotlin.jvm.internal` class. Any Java caller that passes an `sg.DefaultConstructorMarker` or a null cast to it will need a look. The mask logic itself stays as it is: bit 1 gives `LoadingContent.instance`, bit 2 gives the empty list, and bit 4 gives `Result.Idle.INSTANCE`.

Beyond this file, anything else that still imports from `eg` or `sg` needs the same treatment. The build must have the Kotlin stdlib on the classpath so the new imports resolve. Once nothing references the alias packages, they can probably be dropped, but I will confirm there are no remaining users first.

Tests should cover the following. `PlannerState.equals` is true for equal triples and false when any single field differs, including null-safe comparison. `ErrorContent` and `SuccessContent` equality follow their single fields. Passing null to the `SuccessContent` or `PlannerState` constructor or `copy` throws, and the message names the right parameter. The mask constructor with all bits set yields Loading content, an empty `userSelected` list and Idle remote.